Two fragments prepare pay params for BiliPay in the same way: they serialize the pay info and add cashierTheme set to 1. Today each does this through a different helper class. Both should use one shared JSON helper, so the cashier theme is set consistently in both places and the logic is not split across duplicates.

In payOrder, OrderSubmitFragmentV2 serializes t?.payInfo with JSON.toJSONString. It then calls CashierParamsUtils.putParam to add "cashierTheme" with value 1 and passes the result to BiliPay.payment. PreSaleFragmentV2 does the same step through common.JsonUtils.put. Having two helpers do one job invites drift. I plan to route both through app.player.JsonUtils.getValue, which PreSaleFragmentV2 will also use. That means swapping the import here and changing the call, while keeping the same three arguments: the JSON string, the key, and 1. I would rather share one helper than keep CashierParamsUtils alive for a single caller.

The name getValue reads like a lookup, not an insert, so I need to confirm it returns the full JSON string with the key added. If it does not, BiliPay gets the wrong payload. I also need to check how it handles a null payInfo, which serializes to "null". A test should assert that the output keeps the original payInfo fields and contains cashierTheme equal to 1.